Message codes passed between background tasks and the UI handlers are bare integers such as 1, 5, 36 and 90. Nobody can tell what a case handles, and a mismatch between sender and receiver goes unnoticed. Senders and receivers should share named codes so intent is readable and mismatches are harder to make.

AppFeaturedAsyncTask's onPostExecute builds a Message with what = 1, bundles the status and the "search" keyword, and hands it to a handler. The receivers (GeneralAppListFragment, DefaultAppListActivity, AppSearchActivity) switch on the same bare 1 to route into their list-handling code. They also switch on other literals such as 5–8, 10–12, 36, 42 and 90–92. Nothing ties the sender's 1 to the receivers' 1 except memory. I want each literal to be a named constant. DataRequestManager is already imported by the receivers, so it is the natural shared home. Here that means importing it and sending MESSAGE_FEATURED.

The numeric values must not change. The receivers still group codes, for example featured together with ranking list, and fail together with pause. So every constant must keep the old number, or a case will silently stop matching. Switch labels need compile-time constants, so these must be static final ints. Any other sender of what = 1 probably needs the same change. A test should check that the featured task's message still reaches handleList, handleRankingList and handleDefaultAppList with the status and keyword intact.